Long-pressing a reply on the reply detail screen does nothing today. The reply rows never open their menu, so users cannot copy a reply, delete their own reply, or report someone else's. The menu should come back. A long press on a reply row should open a popup at the pressed point. It offers Copy and Delete when the reply belongs to the signed-in user, and Copy and Report otherwise, including replies with no user. Choosing an entry should reach the page's reply-menu handling, and dismissing the popup should close it. This applies to both kinds of reply row on the page.

Right now both reply-row composables in ReplyDetailView leave the long-press path commented out. Nothing remembers the popup-offset state. The row's pointer handler is never built, and the text gets the bare modifier (combinator or weight) with no pointerInput. The menu-visible group builds no items and never calls renderActions. renderActions itself draws nothing: its dismiss action, its popup call and its restart registration on subscriptionHandle are all commented. The visible flag exists, but nothing ever sets it, so the menu cannot appear.

It was left off because several pieces could not be written from Java. The offset was wrapped in UnsignedIntValue, which is Compose's IntOffset, a value class Java cannot construct. The popup went through PopupUtils.popupScrim with a PopupStyle(30) default mask. The dismiss was kind 1 of a merged StateAction. The restart was assigned to a listener field that ScopeUpdateScope does not have. The menu also read Analytics and Config.

I plan to keep the offset state as IntOffset's packed long, mutableStateOf(0L). The long-press handler (LongPressHandler, in the Kotlin menu-parts file) writes x into the high 32 bits and y into the low 32. The menu then reads the state back as (Long) instead of unwrapping UnsignedIntValue. For the popup I call a small Kotlin wrapper, MenuPopups.popup, which unpacks the long into an IntOffset, treats a null alignment as top start and forwards to Compose's Popup. I pass PopupProperties explicitly with focusable true, SecureFlagPolicy.Inherit and the rest true, rather than recreating the default-mask convention, and I drop the trailing mask argument. The dismiss becomes ReplyMenuDismiss, which only sets the state to false. The restart goes through subscriptionHandle.updateScope(new RenderActionsBlock(...)). The Analytics and Config reads only load classes, so I leave them commented. pointerInput comes from SuspendingPointerInputFilterKt directly.

A few edge cases matter. A reply with a null user must still get Copy and Report. The own-reply test compares the user id with UserSessionManager.getUserId(). The packing masks y with 0xFFFFFFFF and the unpacking takes offset.toInt() for y and shr 32 for x, so negative coordinates probably survive the round trip, though that needs checking. The unboxing cast to Long depends on every writer storing a Long. The initial 0L and the handler's packed value both do. Both rows need identical changes, including the second row's different flag arithmetic (replyFlags, n2), which I leave as it is.

Some changes fall outside this file. ReplyStatusHandler calls page.handleEvent, which is not a member of the page, so it has to call onReplyMenuAction. Its tap kinds cast the argument to ClickEvent, but the tap now delivers an Offset, so that cast has to go. The clipboard path there depends on ClipboardHelper and ReplyDetailReactionAction, which are unavailable, so the tap body does nothing for now. PointerEventLambda needs a compiled-style detectTapGestures it can call, which PointerCoroutines.runParallel provides.

A Robolectric test should long-press a reply row's text node and check that a new Compose window shows up in the shadow window manager's views. It should then check that the popup contains Copy plus Delete for the signed-in user's own reply, and Copy plus Report for someone else's. Selecting an entry should reach the page's action, and a dismiss should remove the popup window.